ObservableCollect still implements the package's own wrappers: HttpObservable.SubscribeHandler for the subscribe hook, HttpObservable for its source, Subscriber2 for subscribers, and ExceptionThrower.checkFatal for fatal-error checks. Related operators (map, group-by, future, single-from-callable) are moving onto RxJava's rx.Observable, rx.Subscriber and rx.exceptions.Exceptions types. Until collect follows, it cannot be composed with those operators or with plain RxJava observables. It should take an RxJava source and serve RxJava subscribers, and its collection behaviour and error handling should stay exactly as they are.

ObservableCollect implements HttpObservable.SubscribeHandler<R>. It holds an HttpObservable<T> source, and its call method takes a Subscriber2. It first asks collectionFactory for the container. If the factory throws, the error is checked with ExceptionThrower.checkFatal and sent to the subscriber, and the source is never subscribed. The nested CollectSubscriber extends SingleValueSubscriber. It feeds each item to the collector. If the collector throws, it checks the error for fatality, unsubscribes, and then reports the error. The other operators in this migration now take rx types: map, group-by and single-from-callable implement rx.Observable.OnSubscribe, though the future operator's FutureOnSubscribe implements rx.Observable.SubscribeHandler, and they take rx.Subscriber and use rx.exceptions.Exceptions. Collect is out of step with them.

I'll do a straight type swap and leave the logic alone. The class becomes an rx.Observable.OnSubscribe<R> with an rx.Observable<T> source. call and the CollectSubscriber constructor take rx.Subscriber. Both fatal checks go through rx.exceptions.Exceptions.checkFatal. I could keep thin adapters between the old and new types, but the sibling files replace the types directly, so adapters would only add a second path. RxCallable, CollectorAction and SingleValueSubscriber keep their names. I still need to check that SingleValueSubscriber's constructor and its unsubscribe path accept an rx.Subscriber after its own update.

Behaviour that must not change is the ordering. A failing factory must not trigger a subscription to the source. A collector failure must unsubscribe before onError. Items after that must be dropped by the done check. An empty source must still emit the factory's container. Tests should pin each of these against a plain RxJava source. They should also check that a fatal error from the factory or the collector is rethrown rather than delivered to onError.